When a client passes a list of allowed signature fields, the server receives the value encoded twice. For example, a comma arrives as %252C, so the list does not match what the caller sent. This happens in every versioned API client. The parameter should reach the server exactly as given, encoded once like every other query parameter.

Today, in the v1_43 ApiClientImpl, the allowedSigFields value is run through URLEncoder.encode with UTF-8 before it goes to service.queryParam. None of the other query parameters get this treatment. queryParam builds the request URI and, as the existing comments in the sibling clients note, encodes the value again. So anything that needs escaping reaches the wire double-encoded. URLEncoder also turns spaces into '+', which is form encoding, not a query-component rule. On top of that, the empty catch block for UnsupportedEncodingException would silently drop the parameter, although UTF-8 is always available.

The fix is to hand the raw string to queryParam and let the builder do the single encoding, the same as it does for PARAM_RESELLER_CUSTOMER_ID and the rest. I prefer that over decoding on the server or working around it some other way, because the manual step is the only thing out of line. Removing it also makes the try/catch and the URLEncoder and UnsupportedEncodingException imports unused. The same pattern sits in the v1_36 through v1_42 clients, so each one needs the same edit. A test should build the request URI for values with commas, spaces and non-ASCII characters and check that each is percent-encoded once.